Every loaded ad keeps the request it was loaded for in a public field on the common ad base class, and that field is named just `l`. In the banner ad base, the constructor, show reporting, click and impression tracking, style lookup and `getUnitId` all read it as `l.something`, which tells a reader nothing. The interstitial and reward video bases have the same problem. The field should have a name that says it holds the ad's source request, with every read and write updated and no change in behaviour, so the ad code is easier to follow.

Today `BaseAd` declares `public AdSourceRequest l`, and its helpers `getMediationId`, `getPlacementId` and `getSourceId` null-check it before reading. In the banner base class, the constructor sets `l = loader.getRequest()` and copies `expiredMillis`, `loadedTime`, `loadCount`, `simpleName`, `sourceId` and `sessionId` from it. After that, `l` is read for the show event, the click and impression URLs and their events, `getStyle`, and `getUnitId`. Nothing about this is broken. The only problem is that a one-letter public field carries one of the most important pieces of state an ad has.

I will name it `sourceRequest`, which matches its type, `AdSourceRequest`. I could add a getter and make the field private, but the interstitial and reward video bases write to it directly. They assign it in their constructors and set `loadedTime` on it after a successful load. Hiding the field would change how it is reached, not just what it is called. A plain rename keeps the change mechanical and easy to review, and leaves tightening access for later.

The rename has to cover every place that touches the field, or the build fails. In this file that means the constructor, the show report in the render path, `notifyAdClicked`, `notifyAdImpressed`, `getStyle` and `getUnitId`. Outside it, `BaseAd` itself needs the change, and so do `BaseRewardVideoAd` and `BaseInterstitialAd`, including their `load`/`startLoading`, success, caching, timeout, `recordStart` and failure-report paths. Since the field is public, other subclasses or callers may also read `.l`. I need to search the whole project for those, because the compiler only catches the ones it builds.

The behaviour must stay exactly the same. Each event is still built from the placement id the request returns, still attached with `withRequest(..., networkAdId)`, and still styled through `getStyle`, which falls back to `AdType.TYPE_NATIVE` when `adType` is null. The click and impression guards (`clickReported`, `impressionReported`) are untouched, so each set of URLs is still sent at most once. In `BaseAd`, a null request still gives an empty string for the mediation and placement ids and null for the source id. The banner constructor still dereferences the loader's request without a null check, as it does now.

Because this is a pure rename, tests should pin down that nothing changes. A banner built from a loader should copy the six fields from the request, and `getUnitId` should return the request's `unitId`. `getStyle` should fall back to native when `adType` is null. Calling `notifyAdClicked` or `notifyAdImpressed` twice should send the tracking URLs only once but call the listener both times. The `BaseAd` accessors should return their defaults when the request is null.